The Google social/games bridge class has local variable and parameter names that are inconsistent and hard to read. There are single letters like `i` and `f`, a member-style `m_` or `m` prefix on plain locals (`m_person`, `mPersonBuffer`, `m_player`), `tmp_`-prefixed strings, and one non-English name (`listaPersoane`). Some locals also reuse the name `i` that is used elsewhere as a loop index. I want these locals and parameters given clear, conventional Java names so the code is easier to follow and review. Behaviour must stay exactly the same, and no public signatures may change.

This class wraps Plus sharing, people loading and Games player queries for native code. Each of these methods builds an Intent, a buffer or a player object into a local variable. The names of those locals don't follow one scheme. The share methods call their Intent `i`, and one of them sits in a method whose earlier loop also uses `i` as a counter. The image share calls its File `f`. The people and player lookups use prefixes that usually mark fields, such as `m_person`, `mPersonBuffer`, `m_player`, `mPlayer`, `m_playerId` and `m_nextPageToken`, even though these are plain locals or final locals captured by anonymous classes. The user-name lookup uses `tmp_user_id` and `tmp_user_name`. The recipient list for the targeted share is called `listaPersoane`, which is hard to read for anyone who doesn't know the language it comes from. `SetAutoLoginGPlus` takes a parameter with a leading underscore, there only to avoid clashing with the static field.

The cause is purely readability. A reader can mistake `mPersonBuffer` for a field, or lose track of which `i` is meant. Nothing about how the code runs is wrong.

The fix is renaming only. Intents become `intent`, the File becomes `file`, and Person loop variables become `person`. Buffers become `personBuffer`, the count becomes `count`, page tokens become `nextPageToken`, and Player objects become `player` or `playerId`. The lookup strings become `userId` and `userName`, the recipient list becomes `recipients`, and the setter parameter becomes `autoLogin`. I'm keeping `uname`, `jUserData`, `s_userData` and `mRawData` as they are, since some of these may be fields used elsewhere in the file and renaming those would spread the change further. Public method names such as `SetAutoLoginGPlus` and `GetFriends` stay as they are, because native or other callers probably depend on them. I'm leaving the existing comments and log texts alone, including the "exceded" spelling. Changing them would mix behaviour or output changes into a rename.

There are a few edge cases to check. The Intents and the Player are captured by anonymous `Runnable` or callback classes, so the renamed variables must stay `final` and be referenced by their new names inside `run()`. In the targeted-share method, renaming the Intent from `i` to `intent` removes the overlap with the loop's `i`. Any leftover `i` inside the Runnable would then fail to compile rather than silently bind to something else. I also need to confirm that `count`, `file`, `person`, `player` and `intent` don't shadow fields of the same name in this class. If they did, a plain reference could change meaning, so that still needs a look. In the two `GetFriends`-style callbacks, `personBuffer.close()` must still come after the `nextPageToken` branch. I'm keeping that order so the buffer lifetime behaves the same.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, so no caller sees a difference. Java reflection or JNI lookups go by method and field names, not local names, so the native side is unaffected.

For verification, the main check is that the class compiles and that the logged text and JSON produced are byte-for-byte the same. A useful test would run the friends-loading path with a mocked people result that has a next-page token. It should assert that `GetFriends` is called again with that token and that the buffer is closed. It should also check that the JSON array holds the same `id`, `name` and `picture` keys. For the share paths, a test should confirm that the Intent passed to `startActivityForResult` still has `FLAG_ACTIVITY_CLEAR_TOP` set and uses `POST_ON_PAGE` as the request code.